On the phone-verification screen, pressing the back button does nothing useful while the staff data has not arrived yet, for example when the server is down. The user is stuck. The back button should always close the screen, whatever state the data is in.

Right now `onClick` first calls `super.onClick(v)`. Then, before the switch, it reads `et_phone` and `et_code` into `phone` and `code` on every click, whatever view was clicked. Only the `tv_sure` branch needs those values. Yet the back button (`left_iv_click`) and the send-code button also go through that read. Probably those fields are not ready until the staff data comes in. If so, any click fails at that read and never reaches the branch that calls finish.

I could guard the read with a null check at the top. Moving both reads into the `tv_sure` case is simpler and keeps them next to their only user. Each case then depends only on what it uses. Because the locals then come into scope only from that case on within the switch, I need to confirm that the send-code branch does not refer to `phone` or `code`.

The test should open the screen with the `comeSureBxMessage` extra and the server down, click `left_iv_click`, and assert that the activity is finishing.